In the meeting room detail list, scrolling items out of view and back again makes content pile up. The filter options section shows its options more than once when a recycled row is bound again. The image-and-text details section stacks one more WebView each time it is rebound, which wastes memory and may show duplicate content. Each bind should show the options once and exactly one details WebView, whether or not the row is recycled.

In MeetRoomDetailAdapter, the filter section builds filtrateMeetRoomBeanList and passes it with the ll_container LinearLayout to fillContainer. fillContainer appends views and never clears what a previous bind left there. Because BaseMultiItemQuickAdapter reuses holders, a rebind adds a second set of options. The simple fix is to call removeAllViews on mLlContainer before fillContainer. That is fine here because the container probably holds only the generated options. I still need to check the item layout to confirm that ll_container has no static children that would be lost.

initItemAnnouncements is the same kind of problem, only worse. Each bind creates a new BridgeWebView and adds it to wb_contain, so old WebViews stay attached and stay alive. I don't want to call removeAllViews on wb_contain, because that RelativeLayout may hold other views from the layout. Instead I walk its children from the last index down, remove each one that is a WebView, and call destroy on it after removing it, so its resources are freed. Walking backward keeps the indices valid while I remove. I leave the creation of a new WebView on every bind alone. Reusing one would be cheaper, but this is the smaller change. A test should bind the same holder twice and then check that ll_container has one set of options and that wb_contain has exactly one WebView child.